The earbud controller cannot make a lost earbud play its finding sound, and it cannot switch the language of the voice prompts. The app needs both: a "find my earbud" screen that can ring the left or right bud, and a setting that switches prompts between Chinese and English.

The controller already covers settings sent through command 0x03 via setSettingPair, and a scramble-code setting that goes out as command 0x11 with a type byte, encrypted through encryptIfNeeded before CommandBuilder.buildWithPayload wraps it with the vendor and feature ids. Finding an earbud is setting 0x0E of command 0x03, with value 1 for the left bud and 2 for the right. So a thin sendSearchCommand(side) over setSettingPair is enough. The screen resends it once a second, so the controller itself keeps no timer and holds no state.

Language reuses command 0x11 with type 4, followed by the language bytes from KeyConstants.LanguageCommands. I build it the same way as the scramble code so encryption behaves alike. The earbuds answer [1] and then restart. The UI should probably expect the link to drop after that, which I still need to check. A test should pin down the exact payload: the 0x04 type byte followed by the language bytes, encrypted only when needed, and that sendSearchCommand sends setting 0x0E with the side passed in.